CameraBinder takes its callbacks as the project's own ResultCallback and ValueCallback interfaces. The rest of the scanner now passes plain Kotlin lambdas of type (Any?) -> Any?. This includes the scanner's start function and the method handler's torch, zoom, success and error callbacks. Because the types differ, the binder and its callers no longer line up. The binder should accept ordinary function values for its error, success, torch-state and zoom-ratio callbacks. It should keep reporting torch and zoom changes to the activity's lifecycle observers, and keep deriving the viewfinder's source size as it does now.

Today CameraBinder's constructor types errorCallback and successCallback as ResultCallback, and torchStateListener and zoomRatioListener as ValueCallback. When it runs, it registers two observers on the camera's state, it.c.i0.b.d() and it.c.i0.b.j(), tied to the activity as a LifecycleOwner. Each is a CallbackObserver around a CallbackAdapter with index 0 or 1. It then builds an A0.a_2 from the resolution, the crop rect (the whole frame when previewUseCase.i is null) and the default rotation. It reads the source size from that object's field b cast to F.h_2. CameraScanner.start now hands this binder (Any?) -> Any? lambdas, so the constructor has to take that function type. The other code has moved from the custom functional interfaces to Kotlin function types, as ReceiverInvoker shows by implementing (Any?) -> Any? and returning Unit.

I type all four parameters as (Any?) -> Any?. I don't keep the old interfaces and wrap lambdas at each call site. That would leave two callback styles side by side, and the callers already speak in plain functions. The observers become ObserverWrapper, which forwards a value to a Function1 and uses the function for equals and hashCode. For the viewfinder parameters I switch from A0.a_2 to app.bridge2.CompositeAdapter, built with the same resolution, crop rect and rotation. The source size then comes from its delegate field, still cast to F.h_2. The force unwrap stays, so the code still throws when no camera is attached or no stream spec exists.

CallbackAdapter probably needs to accept the function type too, and I still need to check that. The null-camera path and the 1280x720-style default crop must behave as before. A test should pin down a few things. ObserverWrapper should forward a value to its function. It should be equal to another wrapper around the same function and share that function's hashCode. It should differ from a wrapper around a different function.